A top or bottom resizable drawer measures itself wrongly when it sits in a container shorter than the screen. Its widest snap position is the screen's height, so when it is opened that far, the drawer is measured taller than the area it is laid out in. Without an overlaid divider, the remaining child gets a height that can go negative. The drawer should be measured no taller than its container at any snap, the same as it is already bounded on screen. A Robolectric test should pin this down for a bottom drawer.

For DRAWER_TOP and DRAWER_BOTTOM, onMeasure takes h0 straight from mDividerPos. When the divider does not overlay, it also computes h1 as heightMaxSize minus mDividerPos minus mDividerWidth. The snap positions are relative to the screen, and the widest one is the screen's height. A drawer that lives below other views has a heightMaxSize smaller than that, so h0 runs past the container and h1 can drop below zero. As I understand it, updateBounds already caps the position at the height when it places things. Measurement is the one step that ignores that limit.

I'll cap h0 at heightMaxSize and derive h1 from the capped h0, not from the raw mDividerPos. That keeps the two halves and the divider adding up to the available height. I'll leave mDividerPos itself alone rather than clamp it. The stored position comes from the screen-relative snap, and if the container grows again later, the drawer should still open to that snap. A short comment pointing at updateBounds explains why the cap is there. The left and right cases look unaffected.

For the test, the existing helper in VideoActivityTest only builds a right drawer laid out 1000 by 1000. I'll give it a drawerPosition attribute and a height parameter, and measure and lay out with that height. The current right-drawer assertions keep using a height of 1000, so they still check the 8 px divider gap and the whole-width overlaid centre. The new case builds a bottom drawer at snap "0", the widest, in a 300 px tall container. It asserts that child 1 is measured at exactly 300, which is the container and not the screen. The helper's doc comment should be updated so it no longer says the drawer is always on the right.